The names inside the hexgrid board class no longer fit what the code does. The field called minOwner is really the lowest cell value that counts as filled or open, not an owner. The array called lineDirections holds the six start-symbol cells placed five steps from the centre, not directions. setupLines places those symbols rather than setting up lines. The countRun parameter named player picks which half of a tile a run is recorded for, and the constructor parameter BoardSide breaks Java naming. I want names and Javadoc that say what these things are, with no change in behaviour.

Today the board keeps a byte field, minOwner, with a default of -3. The constructor overwrites it from a parameter called player, and it is read and written in the stream constructor and the save method. Every openness check compares against it as the lower bound, and most also use EMPTY as the upper bound: isFilled, hasFilledNeighbor, isOpenPair, isOpen, and the completeness scan. None of that concerns an owner or a player. It is the threshold at which a cell counts as open. The Javadoc already says "the lowest cell value that counts as filled (and as open, up to EMPTY)". So the name is the only misleading part, and I'll rename the field, and the constructor parameter that feeds it, to lowestOpen.

lineDirections is worse. setupLines walks five steps from the centre in each of the six directions. It stores each index and writes the symbols 0 to 5 into those cells. The array therefore holds cell indices of start symbols. The legality check searches it for a cell within distance 1 of either cell of the pair, in a local variable called coloaxis, whose meaning is unclear. It then walks the ring around that cell. I'll call the array startCells, the method placeStartSymbols, and the local startCell. Then the comment "find the start cell next to either of the pair" reads naturally, and the legality Javadoc can speak of a start cell instead of a line cell.

The countRun parameter player selects a row of lineCounts, which has two rows. Going by how it is used, those rows are probably the two halves of a placed tile rather than two players, though I should confirm that against the callers before settling the wording. I'll rename the parameter to half and reword the lineCounts and countRun Javadoc to match. The field lineCounts itself is public, and other code may read it, so I'm leaving its name alone. BoardSide becomes boardSide. It stays unused and its doc still says so.

I'm not changing behaviour. That includes the comparisonLength parameter of the placement method, which is documented as not used, and the hard-coded step count of 5. The serialization order stays the same: radius, side, threshold byte, then the cells. Only the identifier changes, so saved boards stay compatible. I'm also leaving the repeated six-line assignment block as it is, rather than turning it into a loop, so the rename stays purely mechanical.

What else has to change: the public method signatures keep their types and order, so callers compile unchanged. Java callers never pass argument names, so renaming the parameters can't break them. The field and the helper are private, so nothing outside this class can reference them. The remaining thing to check is that no Javadoc elsewhere mentions minOwner, lineDirections or setupLines by name, since those references would go stale.

For tests, the existing behaviour is what needs pinning. A board built with a given threshold should report isOpen and isFilled at the threshold and at EMPTY, neither below the threshold, and isOpen not above EMPTY. The six start cells should hold 0 to 5 after construction and after a save-and-load round trip. countRun should fill lineCounts in the row given by its last argument and leave it untouched when that argument is negative.